The mark entry keyboard test stops once the save's POST reaches the fake server. The save's answer, and the list screen redrawing in front, can still be in flight when the test ends. The tear-down only moves the looper's clock. Unfinished work can then leak into later tests and make Compose screens fail to draw in the same JVM. The test should finish only after the save's answer has settled and the list is drawn again.

Right now the test taps OK in the dialog, waits until ErpServer has recorded the POST to v1/exam_marks, and then checks the request body. saveMarks sets Loading before it posts and sets Loaded on Dispatchers.IO once the answer comes back. Seeing the request on the server therefore says nothing about whether the view model has finished. The tear-down only drains the due Compose frames by moving the looper's clock. It does not wait on IO. So the answer can land after the test, or during the next one, which probably explains why later Compose screens sometimes stay blank.

Waiting longer in tearDown would not help, because it cannot know which state a given test's screens depend on. The cleaner rule is that each test waits for the answers its own screens draw. Here that means waiting until StudentMarkListViewModel's uiState is Loaded and the list screen shows "EDIT" again. Loaded alone would not be enough: saveMarks set Loading before posting, so a Loaded now comes from the answer, but only the redraw proves the list is back in front. I'll also extend the tearDown comment to state this split of responsibility.